The generated view binding classes, among them RowItemBinding, do not use the standard AndroidX view binding library. They import their interface and their view lookup helper from the packages d2 and y1, under names that are unclear (EntryPointHelper, and ViewBinding or a_2). This ties every binding to odd local helpers, confuses readers, and gets in the way of tooling and library updates. The bindings should depend on the real androidx.viewbinding types, as normal generated bindings do. Their behavior must not change: the same views are looked up in the same order, and the missing-id handling stays the same.

Right now RowItemBinding implements ViewBinding from y1. Its bind method walks a labeled missingId block. It looks up fixedLeft, horizontalRecycler, tvA, tvB, tvDesc, tvId and tvStatus one at a time through EntryPointHelper.findChildViewById, and breaks out at the first null. These helpers come from packages d2 and y1, whose names are unclear, so the binding depends on them and not on the library it mirrors. The fix is to import ViewBinding and ViewBindings from androidx.viewbinding and to call ViewBindings.findChildViewById. I leave the lookup order, the casts and the break-on-null logic as they are. The comment about tvStatus never being searched after an earlier miss stays accurate.

I could keep a thin local adapter, but that would keep the odd indirection alive. The point is to stand on the library directly. Other bindings need the same change. RowHeaderBinding and UtmPanelDetailRecyclerItemBinding use the same pair of imports. DialogAddPhotoBinding and DialogAddPhotoGviBinding implement a_2 and call EntryPointHelper.findViewById. They should implement androidx ViewBinding and move to ViewBindings.findChildViewById, so every binding uses one lookup call. I still need to check whether findViewById and findChildViewById in d2 behave differently, for example whether one searches only direct children. Switching the dialog bindings could then change which views they find.

Edge cases: the project must declare the androidx.viewbinding dependency, probably through the viewBinding build feature. The d2 and y1 types may still have other users, which I need to check before anything removes them. A test should inflate row_item and confirm that bind returns a binding whose seven fields are non-null. It should also bind a root that lacks one id and confirm that the resulting error names that id, so the order and the reporting stay pinned.